Advanced ranking in the search index has three faults. Finishing a ranking iterator does not release the extra rankers it holds. Resetting a composite ranker leaves its child iterators where they stopped. A spec that ends right where a quoted string should start is not reported as malformed.

The outer iterator's done() only calls fExpressionIterator.done(). It skips the fExtraRankers array, though each entry up to fNIterators may hold resources. I'll loop over the array and call done() on each non-null entry, since some slots can be empty. The nested ranker that keeps fIters and fIterIDs has no reset of its own, so after super.reset() its children and the cached IDs are stale. It needs an override that calls super.reset(), then resets each child and reloads fIterIDs[i] from getCurrentID(). Without the reload, next() would compare against old positions.

In the parser, the quoted-string path advances fPos past the opening quote without checking whether fPos has already reached fEnd. I'll throw the same SearchRuntimeException message used just above, so the error stays uniform. Tests should cover reset-then-iterate giving the same results as a fresh ranker, and a spec that ends right before an expected quote being rejected.